ScopedEmitter still uses the project-local `Lambda3` and `Lambda1` function interfaces. Meanwhile `ProviderRepository` and the related reference classes are moving to the standard Kotlin function types. As long as this class lags behind, its `process` calls no longer type-check, and callers expecting the standard Kotlin function types can't receive it. It should use the same function types as everything else.

ScopedEmitter is a bound function reference that forwards an id, a callback and a message to `ProviderRepository.process`. It implements `Lambda3` and casts the callback to `Lambda1` before the call. The same migration is already underway elsewhere: BatchSender now casts its callback to `Function1` for `load`, and PlayerScreenRenderer and ComposableSectionLambda implement `Function3`. That makes it likely that `process` now takes a `Function1` too, so my `Lambda1` cast would stop matching. I'll switch the implemented interface to `kotlin.jvm.functions.Function3` and the callback casts to `Function1`, adding both imports. I won't add an adapter around the old types; that would only keep two parallel function hierarchies alive.

All three `kind` branches make the same call, so each needs the same cast change. The id conversion through `longValue`, the message passed twice, and the `UnitValue.INSTANCE` return stay as they are. I still need to confirm that `process`'s signature really takes `Function1`, and that whoever builds ScopedEmitter expects a `Function3`. A test should invoke the emitter with a `Function1` callback for each `kind` and check that `process` receives that callback.